The analysis board view has parameters and locals with names that say nothing or say the wrong thing. The hit-test helper takes its coordinates as `f` and `g`. The square-drawing helper calls its light/dark flag `even`. The cell-rectangle method keeps temporaries it does not need. Anyone reading or changing the hit testing or the square drawing has to work out what each name means. I want these names to describe their values and the method bodies to read directly, with no change in what is drawn or which square a touch selects.

`_getSquare(float f, float g)` walks `BoardSquare.values()` and returns the first square whose rect from `getRectForCell` contains the point, with inclusive edges. `f` is the horizontal coordinate, checked against left and right. `g` is the vertical one, checked against top and bottom. So I rename them `x` and `y`. In `_renderBoardSquare` the boolean only goes to `TileMap.getTheBitMap` to pick a tile. The base board view already names the same parameter `isDark` in its `_renderBoardSquare`, so I use that name here too, to match. I should still check that `TileMap` really treats true as dark, so the name does not mislead.

In `getRectForCell` the flip branch puts `7 - sq.rank` into a local and then multiplies it. I fold that into one expression. The Rect is built and then returned through a temporary, so I return it directly. The sibling view's rect method is being cleaned up the same way. I keep the arithmetic exactly as it is, including the `+1` offsets and `xAdjust`. Hit testing depends on those values, and so does the comment that says a point on a shared border goes to the first square in `values()` order.

These are private or final methods. Every call passes the arguments by position, so no caller has to change. Behaviour should be identical. A useful test pins `getRectForCell` for a corner square with `doFlip` on and with it off. It also checks that `_getSquare` returns the same square as before for a point on a shared border.